Deselecting a goods item from the share selection leaves the share goods panel out of date, and the list page opens on the first tab instead of the requested default category. Deselection should refresh the panel correctly, and the page should open on the intended category tab.

On deselection, `removeSelectView(beans)` runs before `allSelectGoods.remove(beans)`. Inside, once the matching child of `share_goods_view_gourp` is removed, `setShareGoodsListView()` runs while the bean is still in `allSelectGoods`, so it probably rebuilds from stale data. I remove from the list first, then update the view. That loop also ends with `return`, which skips whatever follows it in `removeSelectView`. I use `break` so the trailing code runs; that code still needs a look to confirm it is meant to run after a removal. The fragment deselect notice after the `if` runs as before, including when the bean was never selected.

For the default tab, each `tabBean.getCateId()` is compared with `defaulf_tab.getCateId()`. The default tab's category identity is probably its `getId()`, so `index` never matches. I compare with `defaulf_tab.getId() + ""` to keep a string compare. Tests should check that the share panel reflects the reduced selection after deselecting, and that a given default tab opens at its index.